The call view no longer compiles against the updated call-state and activity utility APIs. The voice-or-video check on the incoming call state is now a function, not a property, and the top-activity lookup can now return null. The view should build again, keep showing the correct incoming-call type, and still show the screen-share guide popup when no top activity is available.

In VCCallView, two branches that show the incoming UI pick VOICE_CALL or VIDEO_CALL by reading newState.isVoiceCall as a property. The state type now exposes isVoiceCall as a function, so both places need to call it. The behaviour stays the same: a voice call maps to VCCallType.VOICE_CALL and anything else maps to VIDEO_CALL. The screen-share guide is the other problem. It passes CuActivityUtils.getTopActivity() to CvPopup.with and to the ScreenShareGuidePopupView constructor, and that call now returns a nullable value, which Kotlin rejects where a non-null Context is required.

For the guide I fall back to the view's own context with the elvis operator. I prefer this to skipping the popup when there is no top activity, because the code right after it still writes SHOW_CHANGE_SCREEN_SHARE_UI_GUIDE to CuKV. Skipping the popup would mark the guide as shown without the user ever seeing it. A non-activity context may not be able to host a popup window, so I still need to check how CvPopup handles one. Other callers of getTopActivity and isVoiceCall elsewhere probably need the same fixes. A test should confirm that a voice state still shows the voice incoming UI and that the guide path does not crash when there is no top activity.